The parameter names on the batch lookup methods for account change records are misleading. `developerId`/`deduceId` and `num` suggest filtering by developer and a count. The methods really page by a last-seen id and a batch size. Implementers and tests should use names that say what the arguments mean.

Right now the test's anonymous implementation of the pay-center service overrides `findAllGreaterId(Long developerId, int num)` and `findAllTalrevexGreaterId(Long deduceId, int num)`. The method names say "greater id", so the first argument is probably the id to page past, not a developer. `deduceId` is unclear. `num` hides that the second argument caps how many rows come back. Those names likely come from the service interface, which still needs a look, so I'll rename there to `lastId` and `batchSize`. The interface, its real implementations and this stub should then agree. A rename doesn't change the signatures, so callers compile as they are.

The stub bodies throw `UnsupportedOperationException` and stay that way, since the test doesn't exercise these methods. I'll also drop the stray "(005)" from the class comment, because it means nothing to a reader. No new test behaviour is needed. The existing test should just keep compiling against the renamed interface.